The helper type that payment drivers and print tasks use for success and warning results carries a numbered name, `Message2`, in `app.util`. That suffix suggests a second or provisional version and leaves readers unsure which type is canonical. I want it to have its plain, unsuffixed name everywhere it is used, including the Beyond payment driver, the other payment drivers, listeners and print tasks. The point is clearer code and a single obvious name for the type. Behaviour must not change: the same checks, warnings, texts and success paths as today.

In this driver the type appears in several places. It is the return type of `checkPrerequisites`, `checkTerminalStatus` and `selectAppToUse`, and of the local variables in `execute`. Those methods build results with `newWarning().setText(...)` or `newSuccess()`, and `execute` reads them back with `isWarning()` and `getText()` before calling `triggerResultListener`. All of that logic is fine. The only issue is the numbered name, which makes the type look like a temporary second variant.

I'll rename the type everywhere rather than add an alias. Java has no type alias. A subclass or wrapper with the plain name would leave two names for one concept, and callers would keep mixing them. A straight rename keeps the API the same: the same static factories, the same `setText`, `isWarning` and `getText`. In this file that means changing the import, the three private method signatures, the two locals in `execute`, and every factory call. No branch logic, string resource or log text changes.

I have to be careful about the name clash with Android's `android.os.Message`. If this file or any other touched file also imports or uses that class, the plain import becomes ambiguous. In that case I would need fully qualified names. I still need to look at each file's imports for that. In the files I'm editing, the imports come from `app.util` and `app.ui2`, so the unsuffixed import should resolve cleanly here. Wildcard imports elsewhere could cause the same problem, so the build has to tell me.

The change reaches beyond this driver. The GP tom driver, the SPOS driver and the print task all use the type too. That covers their own `checkPrerequisites` methods, the `receiptListener.onEndOfDayResult(...)` calls and a cast of a callback result in the print task. So the `onEndOfDayResult` parameter type is probably declared with the old name and has to be renamed in the same step. Otherwise the drivers won't compile against it. The class file in `app.util` needs the rename too. I'll also check for any reflection or string-based lookup of the class name, though I don't expect one.

Behaviour stays identical, and that includes the odd spots. In `checkTerminalStatus` the switch still produces warnings for 100, 101, 1, 2, 3 and the default, with the same texts. The comment about code 0 being the only continuing code is untouched. In `checkPrerequisites`, a null NFC adapter returns its warning at once, a disabled adapter returns its warning after the settings dialog is set up, and exceptions still map to `txt_internalError`. `selectAppToUse` still falls back to "com.rs2.terminal" and warns when neither app is installed.

A test should pin down that the rename is purely nominal. The project has to compile with no remaining reference to the old name. Existing driver tests should pass unchanged. If I add anything, it would be checks that a failing prerequisite or a non-zero terminal status yields `isWarning()` true with the expected resource text. The end-of-day listener should still receive a warning or success object of the renamed type with the same JSON payloads as before.